Anything that implements the conference state listener and only cares whether account registration worked has to handle the raw registration callback itself and branch on the state. The listener should offer a simple way to react to a registration succeeding or failing, while other states are ignored.

Right now ConferenceStateListener has an empty default for onAccountRegistrationStateChanged(core, account, state, message). Every implementer that only wants to know "registered" or "failed" has to override it and write its own `when` over RegistrationState, and the state is nullable. I'll give the default body the dispatch: Ok goes to a new onRegistrationSucceeded(core), Failed goes to onRegistrationFailed(core). Every other state, and null, does nothing. Both new hooks default to empty suspend functions, so current implementers still compile.

Putting the dispatch in the interface default, rather than in each listener or in whatever calls the listeners, keeps the raw callback available. The catch is that any implementer that already overrides onAccountRegistrationStateChanged skips the new hooks unless it calls super. Those implementers probably need a look. A test should check that Ok and Failed each reach exactly one hook with the same core, and that other states and null reach neither.